Each test package carries its own copy of the same fixtures: a fresh phone number, picture files written to disk, and an "expect ok" POST. These live in Notes, Legacy, MeFixtures, and inline in IdentityCheckTest. The copies drift apart and have to be fixed in several places. We want one shared definition that every test uses, with the same behaviour as today.

Today EditNoteTest gets a login phone number from Notes.phone() and a picture file from Notes.picture(name, color). Other suites do the same thing through Legacy.phone() and Legacy.ok(...), or through MeFixtures.phone() and MeFixtures.params. IdentityCheckTest goes further and writes its own PNG into the cache dir with a private helper. That is several near-identical ways to fetch the same thing. They probably differ in small details, such as how phone numbers are kept unique across suites. The natural home for them is TestSupport, which already owns server(), login(), post() and send().

So every caller should switch to TestSupport.phone(), TestSupport.picture(name, color) and TestSupport.ok(...). Helpers tied to one area stay put: Notes.note, Notes.detail, Notes.write and the MeFixtures tap/next. The per-package copies that are no longer used should then be deleted, and any other callers need a look before the build will compile. picture returns a path string. IdentityCheckTest needs a File, so it wraps the path. The tests' assertions stay as they are and are the check. Pictures must still be real decodable images, each new phone must log in a distinct member, and the note gaining boat.jpg must still pass.